The tip storage code imports Preferences, edit and FlowCollector from odd packages (h4, tx) instead of the AndroidX DataStore and kotlinx coroutines APIs. It also calls the Base64Codec singleton directly, ignoring the codec each store is given. Tips should read and write through their store's own codec on the standard libraries.

Right now TipFlowCollector pulls the encrypted string from value[storage.dataKeyEncrypted] and decodes it with the global Base64Codec object. SaveTipSuspendLambda and StoreTipLambda encode the same way. The store types already take a Base64Codec as a constructor argument, as the new payment data stores and the Java tip stores show. So the collector ignores whatever codec the store was built with. If a store is ever given a different codec, reads and writes drift apart. I'll go through storage.codec in every place, so one store's encode and decode always match. The unclear h4 and tx imports get replaced with androidx.datastore.preferences.core and kotlinx.coroutines.flow, and the Java stores move to androidx.datastore.core.DataStore.

The fallback behaviour stays the same: a decode or Gson failure still yields null and the plain key is tried next. I still need to check that EncryptedKeyStore exposes codec publicly. A test should build a store with a stub codec and check that a tip saved through SaveTipSuspendLambda comes back through TipFlowCollector. It should also check that a value the codec cannot decode makes the collector fall back to the plain key.